Several classes, including SubscriptionActivity, SubscribeDialogFragment, SavedFragment and ChatFragment, keep a weak reference called `contextRef`. It is always treated as an Activity: every caller casts its value to Activity before launching a purchase flow or posting work to the UI thread. The name suggests that any Context will do. A reader could reasonably store an application or other non-Activity context there, and that would break at the cast. The field's name should say that it holds an Activity. Behaviour should stay exactly as it is.

In SubscribeClickListener, both owner branches work the same way. SubscribeDialogFragment and SubscriptionActivity each check that `owner.contextRef` is non-null, that its `get()` is non-null, and that product and option are set. Each then builds the billing params and calls `launchBillingFlow` with `(Activity) owner.contextRef.get()`. So the reference is really an Activity reference, and only the name says otherwise. I want to rename the field to `activityRef` so that the declaration and every caller match what the code assumes.

I am renaming rather than widening the callers to accept any Context. Launching a billing flow and calling `runOnUiThread` both need an Activity, so a Context name would still mislead. Tightening the field's generic type to an Activity reference would also help, but I have not checked how it is declared or assigned. I will look at the owner classes before deciding that, and for now I will keep to the rename.

The rename affects every reader. That means this listener and also PurchasesListener (its dismiss check and `switchPlan`), LifetimePurchaseClickListener, TaggedListener, ChatFragmentViewRunnable, SubscriptionPlanCallback and ProductDetailsCallback. The field declarations and the places that assign them in the owner classes need the same change, and I still need to find those. The guards and the launch logic themselves stay as they are. A successful build is the main check. A test should also confirm two things: a click with a cleared reference or a missing product or option does nothing, and a live reference passes that same Activity to `launchBillingFlow`.